The share-link response parser still builds the old share response type, which the document share panel no longer uses. Creating a share link should return the shared sharing-package result carrying the link, so the panel can open the share chooser with the new link's URL.

Today, case 2 of ResponseParser builds a ShareResponse, runs parseResponse on the body, and copies "share_url" from the result JSON into its shareUrl field. The share panel now works with types from the sharing package. The list parser elsewhere already moves from SharedLinksResponse to SharedLinksResult, so create-link should follow and return an ObtainLinkResult. I swap the import and construct that type instead. The JSON key stays "share_url", but the value goes into the result's link field. I keep the existing guard, so a null result JSON leaves link unset rather than failing.

I still need to check every caller that casts this response or reads shareUrl, and switch each to ObtainLinkResult.link. The activity test should pin down that a created link reaches the chooser as an https URL, then shows in the list by name, and can be deleted.